Search and spellcheck behaviour should follow the current dictionary language, but the full-text query builder still reads one global set of search settings. The separate-query switch, the highlight markers and the ellipsis marker for corrected results ignore per-language configuration, while the database helper is moving to per-language spellcheck settings. The query builder also runs part of app startup as a hidden side effect the first time it is touched. I want queries built from the current language's settings, no startup work inside query code, and the term-joining helpers compiling against their transform type.

Right now `FtsQueries` pulls its configuration from `getSettings().searchSettings()` in several places. It decides whether to append the corrected tier as a fourth UNION branch from `isSeparateQuery`. It takes the `highlight()` markers for the corrected name branch from `getSymbolStartSelected()` and `getSymbolEndSelected()`. The definition snippet also reads those two markers plus `getSymbolRemovedText()` for the ellipsis. All of that is one global object, so a language with its own spellcheck configuration cannot change any of it. Spellcheck settings are becoming a map keyed by language code, with an "all" entry for languages that have none of their own. The settings therefore expose `currentSpellcheckForLang()`, and every one of these reads should go through it.

The fix is to replace `searchSettings()` with `currentSpellcheckForLang()` at each call site and use its properties `isSeparateQuery`, `symbolStartSelected`, `symbolEndSelected` and `symbolRemovedText`. I could keep `searchSettings()` and have it delegate to the current language. That would leave two names for the same thing, and the database helper would still read `spellcheckConfig` while the query builder read something else. I want the helper and the query builder to agree, so the helper's `spellcheckConfig` reads, including `isEnabled`, switch to `currentSpellcheckForLang()` too. That is also the object `WordCorrector` takes for its length, score and top-count limits. Behaviour for a language without its own entry depends on the "all" fallback being resolved inside `currentSpellcheckForLang()`, which I should confirm.

The `init` block in the object calls `StartupHelper.initApi24()` when `Build.VERSION.SDK_INT >= 24`. That ties startup work to whenever the query builder class first loads, which can be the first search, on whatever thread runs it. Startup is moving into explicit steps run by the startup task. So I drop the block and the `StartupHelper` import. Whatever `initApi24` did has to live in that startup path now, and I need to check that it does not silently disappear. The `Build` import may then be unused.

The `joinToString` calls pass `LambdaAction(n)` straight in as `transform`. That parameter wants a function from the element to `CharSequence`, and `LambdaAction`'s result type apparently does not match. I wrap each call as a lambda that invokes it and casts the result to `String`. If the cast ever fails it throws at query-build time, so the cast documents what `LambdaAction` must return for modes 2, 3 and 4.

One call site used `IoWorker(maxSuggestions)` to transform the dirty tokens; it becomes the same `LambdaAction(2)` wrapper the expanded-terms path uses. I need to look at whether `maxSuggestions` still limits anything in that function afterwards. If `LambdaAction(2)` does not apply a suggestion cap, that parameter now does nothing there.

Tests should pin down several things. With `isSeparateQuery` true for the current language, the built name query has no corrected UNION tier; with it false, the tier is present and excludes ids from the three direct tiers. The `highlight()` call and the snippet arguments should carry the current language's markers, and switching language should change them. The NEAR group and the OR-joined term strings should still come out exactly as before for a fixed corrector. Loading the query builder should also no longer run any startup step.